The daily horoscope card is supposed to advance to the next sign by itself when the host passes auto-rotation in its arguments. Today it never moves: enabling rotation just clears any pending step and schedules nothing, so the carousel sits still. Auto-rotation should actually turn the pager after a fixed delay. When the arguments leave it off, the card must stay put. This matters for screens that show the horoscope as a passive, rotating teaser instead of a manually swiped pager.

In DailyHoroscopeFragment, the rotation helper's enable() only calls cancel(). Its comment says it drops any pending rotation step and leaves the flag from the arguments or a birthday alone. Nothing re-posts rotateTask on mainHandler, so after enable() the pager has no queued step and never advances. The fix is to have enable() cancel and then post rotateTask with a delay. I'll use a named constant, ROTATION_DELAY, set to 5000 ms, instead of a literal. Cancelling first still matters: it keeps repeated enable() calls from stacking several pending rotations.

The gating on the auto-rotation argument should probably stay where it already is, in whatever code decides whether to call enable(). I shouldn't duplicate that check inside enable(). I still need to check that the non-auto path never reaches enable(). Otherwise the false case would start rotating too. I'll update the comment so it says enable() also queues the next step.

The test in HoroscopePageTest should cover both sides. For each of true and false, I'll build a fragment whose Bundle sets BUNDLE_KEY_YMK_LAUNCHER_MODE to false and BUNDLE_KEY_AUTO_ROTATION to the value. I'll host it in a plain FragmentActivity and commit it with commitNow. Then I'll wait via idleUntil on isPagerReady, record the current item, and advance the main looper by five seconds. With auto on, the item should be exactly one further; with it off, it should be unchanged. Checking exactly one step also catches a doubled post. The test depends on BcTasks.start() and on the fragment exposing isPagerReady and findView; I probably need to confirm those are reachable from the test.